Three problems in job history handling. When saving a job history record fails with a database error, the failure is only logged at debug level, and the method then crashes with a NullPointerException. Callers never learn the real cause. History purging aborts on any job that has no target type. The orphaned-history purge also treats records with no server end time as old enough to delete. Save failures should surface as a clear resource-unavailable error logged at error level. Purging should handle jobs without a target. Unfinished history should never be purged.

In the save path, the catch for SQLException logs at debug and swallows the error. Execution then falls through to the trace log that dereferences `saved`, which is still null, so the caller gets a NullPointerException instead of the database failure. I'll build the message once, log it at error level, and rethrow it as a ResourceUnavailableException wrapping the SQLException. The finally block still closes the connection. Once the exception is rethrown, the trace line is only reached when `saved` is set, and the comment above it should say so. I'd rather rethrow than null-guard the trace line, because returning null would just push the failure onto callers. The method's signature and its callers probably need a look to confirm ResourceUnavailableException is already allowed to propagate there.

In the purge loop, `job.getTargetType().equals(AGENT_GROUP)` throws when target_type is blank, because getTargetType() returns null then. Comparing with `==` on the enum is null-safe. Targetless jobs then take the non-group branch, the same path single-agent jobs use, which seems the right fallback.

The orphaned-history query selects rows with `server_ended_time_utc < ?`. A row that hasn't ended probably stores 0 there, which always falls below the cutoff and gets purged. Adding `server_ended_time_utc <> 0` excludes those rows.

Tests should pin down three things. A simulated SQLException on save surfaces as ResourceUnavailableException with the cause attached, not an NPE. Purge completes for a job with a null target type. Orphan rows with a zero end time survive while older ended rows are still selected.